The face-page tests leave two paths of the photo picker uncovered. Nothing checks that the camera tile at the head of the grid opens the camera page, or that backing out of that page returns the user to the grid. Nothing checks what "select" answers when gallery permission is refused and the user declines the explanation dialog. Only the "camera" call has a test for a refused permission. Both paths are ones real users reach, and a break in either would go unnoticed. The tests should cover both, and the camera-denial test should keep passing.

Today `selectPhoto` grants only READ_MEDIA_IMAGES. It opens the grid and clicks the `item_image` view at positions 1 and 2 through a local `pick` helper. Then it checks the okay result and the back result. It never touches position 0, which holds the `add_camera` tile. The camera test handles a refused CAMERA permission inline: it waits for an AlertDialog, clicks the negative button, and expects -1 to null.

To cover the camera tile from the grid, I widen `pick` with a view id parameter that defaults to `item_image`. The existing calls stay unchanged, and I can call `pick(0, R.id.add_camera)`. Once the tile is clicked, finding `R.id.take` on top shows the camera page is open. Clicking `iv_back` should then return to the grid, and the following `pick(1)` proves it: it waits for position 2's view holder before clicking. Opening the camera probably needs CAMERA, so the test has to grant it alongside READ_MEDIA_IMAGES. Otherwise the permission dialog would appear instead of the camera page.

For the refused gallery case, the decline sequence would be the same as the camera test's inline code. I pull it into a private `decline(reply)` helper next to `back`. It waits for the latest AlertDialog, presses its negative button and returns `answer(reply)`. The camera test's denial step then shrinks to one assertion, and `selectPhoto` ends with `denyPermissions(READ_MEDIA_IMAGES)` and `decline(faceCall(activity, "select"))`, expecting -1 to null. I do the denial last, after the other select calls, so it cannot affect the earlier steps.

The tests should pin down four things. The camera tile must lead to a page carrying `take`. Back from that page must land on the grid, shown by the following `pick(1)` succeeding. Declining the explanation on a refused gallery permission must answer "select" with -1 to null. The camera denial must still give the same answer through the shared helper. One point needs a look: whether `ShadowDialog.getLatestDialog()` could still return the earlier face-check-failed dialog. If that dialog is an AlertDialog, `decline` might press the wrong button. `closeFailedDialog` probably dismisses it, but I will confirm.